The photo widget's setPhoto takes a parameter called str, which says nothing about what it holds: a photo file name inside the app's photo directory, where null or empty means "no photo". I want it renamed to something meaningful so callers and readers know what to pass.

Right now setPhoto(String str) shows the ic_add_photo placeholder and sets delBtn to View.GONE when str is null or empty. Otherwise it hands Glide the path WidgetUtils.getPhotoDirectory(getContext()) + "/" + str and makes the delete button visible. So the argument is a bare file name, not a full path or a URI, and the name str hides that. I'm calling it name because that is what the code appends to the directory. It also matches the existing comment, which already talks about "a null or empty name".

This is a pure rename. The null and empty check, the placeholder, the Glide call and the visibility handling all stay exactly as they are. Callers pass the argument by position, so nothing outside this method has to change. I'm giving the same treatment to similar vague parameters elsewhere, such as the str in MaskView.setMask and the i in onTimeSelected. No new test is needed, since behaviour doesn't change. The existing behaviour worth keeping covered is that null and empty both produce the placeholder with the delete button gone.